The premium card in the icon request area has no test showing that it displays the user's stored premium request credits. We want coverage confirming it shows the remaining count out of the total, so a regression in the displayed credits gets caught.

The test class already covers the icon request screen. One existing test checks that after a purchase the premium_request_count and premium_request_total preferences are both 10, and that "20 requests" appears. Nothing exercises the premium card on its own, so a mistake in how it reads or formats the stored credits would go unnoticed. I want a focused test that renders PremiumRequestSection directly in a plain ComponentActivity, passing a no-op onClick, with no full screen and no billing setup.

The test seeds prefs with premium_request set to true, a count of 7 and a total of 10. I pick different numbers so that swapping count and total would fail, and I use commit so the values are written before composition. It then asserts the exact text "7 of 10 premium requests available". That wording has to match what the card really renders, which I still need to check. The only other change is importing PremiumRequestSection.